The list menu misbehaves on touch. A long press that doesn't land on a list item never reaches the screen's default handling. A focused item sitting exactly at the top edge makes the list scroll. A touch the base screen has already handled gets reported as unhandled. All three should work as expected.

In ListMenu's long-press dispatch, the condition `pressed > -1 && !handleLongPress(...)` only falls back to `super.dispatchPointerDown` when an item is pressed and declines the gesture. With nothing pressed (`pressed == -1`), the base handler is skipped entirely. I want the fallback to run either when no item is pressed or when the pressed item declines. The form `pressed == -1 || !...` does that and still short-circuits before calling `getItem(-1)`.

In the scroll pass, `y <= topOffset` treats an item exactly at `topOffset` as off the top, so it starts scrolling. I'm changing it to `<`. ItemListScreen has the same boundary and gets the same change, and its `itemAt(getSelectedIndex())` gets a guard for the case where nothing is selected. Last, `handleTouch` returns false when `super.handleTouch` consumed the touch, which looks inverted; it should return true.

Tests should cover:
- a long press with no pressed item reaching the base handler
- an item at exactly `topOffset` not scrolling while one above it does
- `handleTouch` returning true when the base consumes the touch